The help screen builds its three cards ("How to use", the optional "Custom ringtone", and "Where is ringtone saved") from layout helpers with opaque names like c0_2.i, m0_2.n and m0_2.B. A reader can't tell which call sets padding, width or height without chasing each one, so the card sizing is hard to review or adjust. I want these modifier chains to read in terms of padding and size, in step with the other screens that are getting the same treatment. Layout and behaviour must stay exactly as they are: full width, height wrapped to content, 16dp padding.

Each card in HelpItemsContent gets its modifier from the same nested chain. It starts from Modifier.Companion, makes it full width with m0_2.n(companion, 0.0F, 1, null), wraps the height with m0_2.B(..., null, false, 3, null), and finally applies 16dp of padding on every side with c0_2.i(..., g_2.h(16)). The chain appears three times: once for the How-to-use card, once inside the "CreateRingtone" branch for the custom-ringtone card, and once for the save-location card. The logic is sound. The problem is purely readability, because nothing in the names says "padding" or "size".

The card bodies (HowToUseContent, CustomRingtoneContent, SaveLocationContent), ButtonsKt and LanguageDropdownKt are moving to the readable layout.PaddingKt and layout.SizeKt entry points. I'll do the same here so the help screen matches. The mapping is direct: n becomes SizeKt.fillMaxWidth$default, B becomes SizeKt.wrapContentHeight$default, and i becomes PaddingKt.padding. I keep every argument as it is, including the 0.0F fraction, the 1 and 3 default masks, and the null and false alignment and unbounded values. Those masks decide which parameters take their defaults, so changing them would silently change the layout. I considered factoring the three identical chains into one shared value. I'm not doing it here: the point is a faithful rename, and the surrounding group structure (startReplaceableGroup(-1919183430) around the conditional card) should stay exactly as it is.

The y.c0_2 and y.m0_2 imports become unused in this file and can go. The other uses of c0_2 and m0_2 elsewhere need care. For example, the dropdown's color call c0_2.m(c0_2.b.d(), ...) looks like a different class, so I'll only touch the layout calls. The elevations, shapes, composable lambda keys and the changed flags 1769478 and 28 stay the same.

A test should pin down that the help screen renders the same as before. Each card should fill the width, wrap its content height and keep 16dp padding. The custom-ringtone card should still appear only when the view model type is "CreateRingtone", with the 8dp vertical spaces between cards unchanged. A layout snapshot or bounds assertion covering both the CreateRingtone type and another type would catch any default-mask mistake.